The classified detail screen no longer builds against the models, adapters and map settings it depends on. Those types now follow Kotlin conventions. The classified identifier is exposed under a lower-case name, and the related-list adapters take their click listeners as properties. The map settings rename the gesture switch, and the presenter may return no chat data at all. The screen should compile again and keep its behaviour: related items and offers stay clickable, the map stays static, and tracking and upselling carry the right identifier. Opening chat must not crash when no chat data is available.

The detail activity reads the classified's identifier as `ID` in several places. It passes that value to the translation call, the upselling intent, the email click listener and its tracking values, and the phone click tracking. It also extracts the ID from the parcelled `Classified` in the intent bundle. The related list is wired through `setClassifiedsClick` and `setGmmClick` on `mRelatedListAdapter`. The static map is frozen with `map.uiSettings.setAllGesturesEnabled(false)`. `openChatLayout` passes whatever `mDetailPresenter.getSendbirdChatData()` returns straight into `SendbirdChatActivity.newIntent`. The dependent types have moved on. `Classified` now exposes `id`, and the adapters expose `classifiedsClick` and `gmmClick` as assignable properties. `MapSettings` has `isAllGesturesEnabled`, and the presenter's chat data comes back nullable. So this file fails to compile in every one of these spots.

Most of the fixes are mechanical. I rename each `ID` access to `id`, including the one inside the `let` on the parcelled classified. I turn the two listener setters into property assignments, keeping the same anonymous `OnItemClickListener` objects so the click handling itself stays as it is. I set the gesture flag through the property, still to false, so the map keeps showing only the marker at ZOOM_LEVEL. I considered adding a Java-style setter back to `MapSettings` for compatibility. But the `GoogleDisplayMap` implementation is written against the property, so using the property here keeps a single way to do it.

The nullable chat data needs a real decision. I could force it with `!!`, which would crash whenever the presenter has nothing. I could also pass the null through, but that depends on `SendbirdChatActivity.newIntent` accepting null, which I would still need to check. Returning early with `?: return` is the least surprising option: the tap does nothing instead of crashing or opening a broken chat. It is a silent no-op, though, so it is worth checking later whether the user should get feedback. That is out of scope here.

Other call sites of `Classified.ID` and the old adapter setters probably exist in list controllers and other detail screens. Those need the same rename, and I will search the project for them. For tests, I want to pin down four things. A missing chat payload must not start the chat activity. The upselling intent and the tracking calls must carry the classified's `id`. The identifier resolved from the intent bundle must match the parcelled classified's `id`. And the detail map must have all gestures disabled.